Tapping the favorite control on a playlist item (the two favorite branches of the play action) only pops a toast. The item's favorite state never changes. Users expect the tap to actually add or remove the item from favorites, not just show a message.

In PlaylistPlayAction's dispatch, cases 2 and 3 both call ComposeScreens.showFavoriteToast with the scope, playlist, context and MediaItem. Nothing in that path persists anything, so the toast tells the user something happened when it didn't. Case 1 already hands off to ChannelRepository.playItem with the same four arguments. Favorites should follow that pattern: route both favorite cases to an operation that flips the state, ComposeScreens.toggleFavorite, using the same argument list so the call sites barely move.

I'm keeping both cases identical, as they are now, rather than merging them. Each still returns p3.x_2.a, and the default branch stays as it is. I still need to confirm that toggleFavorite exists with this signature and probably still gives the user feedback, since dropping the toast entirely would be a regression. A test should pin down that invoking case 2 or 3 changes the item's favorite status, that invoking it twice restores the original state, and that case 1 still plays the item.